Several view models keep a field called sessionId, but it holds the value of requireUserId(), which is the signed-in user's id. Callers then pass it as userID to goal saves, settings queries and nutrition API calls. The misleading name invites misuse. The field should be named for what it holds.

BalanceWorkoutViewModel fills its public final long sessionId once in the constructor from ((UserSessionProvider) sessionInfo).requireUserId(). Every consumer treats it as a user id. ObserveBalanceSettings and GameLevelRotator copy it into a local named userId. LoadOnboardingFlag binds it to the "where userId = ?" settings query. SyncBalanceWork hands it to SqlWriteTask and GameLaunchCoroutine. UserGoalViewModel and NutritionViewModel have the same field with the same misleading name. So the problem is purely naming: nothing here is a session identifier. I rename the field to userId in all three view models rather than add a second field or an accessor, so there is one clear name and no alias to drift.

Since it is a public field, every reader has to change with it. That means the balance helpers, GoalSaveTask, coffeeGoalCoroutine, the nutrition addFoodToLog calls, and the NutritionViewModel doc comment. The compiler will flag any field access I miss, but not the doc comment. Behaviour should not change, so existing tests only need to compile against the new name. It is still worth checking that the value passed to the settings query and the API calls is still the required user id.